BaSfHomeTabView reads its custom attributes from the HomeTabView styleable using hardcoded positions (0 for icon, 1 for the icon-only flag, 2 for text). If anyone reorders or adds entries in that declare-styleable, the view quietly picks up the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.HomeTabView and reads getResourceId(2, 0) for the text, getBoolean(1, false) for iconJust and getResourceId(0, -1) for the icon. The only thing tying these numbers to the attributes is a comment. The order of a declare-styleable is not a stable contract, so inserting or sorting an attribute breaks this without any compile error. The fix is to use the generated index constants R.styleable.HomeTabView_htv_text, _htv_icon_just and _htv_icon. With those, the build keeps the indices right. Adjusting the comment or reordering the XML would still depend on people remembering the rule.

The defaults do not change: 0 for text, false for iconJust, and -1 for the icon, because 0 is also the text default. I'll keep the comment that explains the -1 and remove the index map. HomeTabView reads the same styleable, so it needs the same update, and CoinDetailTextView, BaseFormImgSelectView and CountDownTextView use the same pattern. A useful test would inflate the view from XML that sets only some of the attributes, then check that text, icon and iconJust each come from the right attribute and that the unset ones fall back to their defaults.